The RIB contract files import from short, opaque packages such as a9.k_2, l9.d_2, l9.f_2, and they reference k9.f_2.TOP inline. It is unclear which library types these are. They should point at the real library types, so readers and the IDE can follow them.

In this contract, the interface extends k_2 imported from a9. Customisation defaults transitionHandler to a d_2 from l9, typed as l9.f_2. That default is built with the fully qualified k9.f_2.TOP plus a skipAnimatingIf lambda that checks event.a against the Overlay and Content.Reschedule configurations. None of these packages reveals what it refers to. From how they are used, k_2 is probably the RIBs Rib, f_2 the TransitionHandler, d_2 its Slider, and k9.f_2 the slider's Gravity.

I want to keep the change small across the many contract files. So I'll point the imports at com.badoo.ribs and keep the existing local aliases (k_2, d_2, f_2) through `as`. That way the bodies don't change. I'm not renaming usages everywhere. The inline k9.f_2.TOP becomes an imported Gravity.TOP. The lambda itself stays as it is, including its reliance on the event's a field. zr.e0_2 is still unclear, so I'm leaving it alone. The sibling contracts (Cards, RootBuilder and the others) need the same remapping, including TransitionDirection.ENTER in RootBuilder.

The main check is compilation. Each alias must resolve to the right type, and the Slider constructor must still accept a Gravity plus a skip predicate. After that, a quick check should confirm that overlay and reschedule transitions still skip animating.